UploadAvatarActivity2 still makes its status bar transparent through the old ImmersiveUtils helper. The rest of the app is moving to a single shared status-bar helper. This screen should use the shared helper as well, so status-bar behaviour stays consistent and the old utility can eventually be retired.

Right now onCreate calls ImmersiveUtils.setImmersive(this) right after super.onCreate. It does this before setContentView inflates dialog_avatar_operation and before the window attributes are widened to full screen width. Other places are already switching to com.daltavia.common.utils.StatusBarHelper. BaseTopNotificationView, for example, uses it for status-bar padding. Keeping ImmersiveUtils here leaves two parallel code paths for the same job.

I'll swap the import and call StatusBarHelper.applyTransparentStatusBar(this) at the same point in onCreate, so the ordering relative to setContentView and the window attribute change stays the same. I still need to check that the new helper does what setImmersive did for a plain Activity, and doesn't assume AppCompat or extra flags, since this class extends Activity directly. A quick manual check should confirm the bottom sheet still spans the full width and the status bar still looks the same. I'll also look for any other callers of ImmersiveUtils before deciding whether it can be removed.